The payments example's waitFor keeps its own loop for running the main looper. Other tests each keep their own copies too, with different step sizes, limits and timeout behaviour. I want one shared waiting behaviour, so the example and the tests wait the same way and a wait that never finishes is reported the same way everywhere.

Today waitFor in PaymentsExample repeats 200 times. On each pass it idles the main looper's clock forward by 50 ms, checks done, and sleeps 25 ms. If done never holds, it simply returns, and nothing fails. PaymentsJobsTest has a near copy with 600 repetitions that does throw. The shared await helper runs idle() against a ten-second wall clock. Alongside this, the shared helper becomes a general eventually that takes a step for idleFor and a value. It treats both null and false as "not yet" and throws AssertionError with "timed out: $what" once past fifteen seconds.

In this file I drop the local loop and call eventually with a 50 ms step and done as the value. This keeps the clock moving for delayed steps and removes the Looper import. One change in behaviour needs a look: the example now fails loudly on timeout instead of carrying on quietly. The limit is wall time now, not a count of passes. A test should pin down that a predicate which never becomes true ends in that AssertionError.